The binding implementations, this comment-screen binding among them, still point at the old refresh/load-more callback type, RunnableAdapter, and its nested RunnableHandler. That callback type now has a new name across the project. These bindings need to refer to it under that name so the project builds again. Pull-to-refresh, load-more and state-layout retry must keep reaching the view model exactly as before.

Right now ActivityInfoCommentBindingImpl implements RunnableAdapter.RunnableHandler alongside StateRetryListener.StateRetryHandler. In its constructor it builds two RunnableAdapter instances, mCallback661 with source id 1 and mCallback662 with id 2, plus mCallback663 as a StateRetryListener with id 3, and then calls invalidateAll(). The same pattern appears in many sibling bindings. Those include ActivityAiInquiry, FragmentAllOrder, FragmentLivePigData and FragmentDoctorOnline. The runnable callback class is now called Runnable, and its handler interface is Runnable.Listener. I'm therefore updating the implements clause and the constructor calls to match. I'm leaving the ids, the field names and the StateRetryListener usage as they are.

I keep every reference fully qualified under the generated.callback package. A bare Runnable would clash with java.lang.Runnable, so qualifying is what keeps the name unambiguous. One thing I still need to confirm is that Runnable.Listener declares the same dispatch method that RunnableHandler did. If it doesn't, the handler method in this class has to be renamed too. I also need to search the bindings that aren't listed here for any remaining RunnableAdapter references. To check the result, I'll confirm the build compiles. Then I'll check that a refresh or load-more still dispatches ids 1 and 2, and that retry still dispatches id 3, into the view model's handlers.